BaseUserInfoActivity still loads cities through the in-house async wrapper and its separate background and main-thread scheduler helpers. Sibling screens are being moved onto RxJava's Observable with its own io and Android main-thread schedulers. This screen should follow suit, so async work is expressed one way across the app. It should also follow the renamed activity lifecycle entry point. The city loading must behave exactly as before.

Today loadCities builds the pipeline with AsyncSource.create around a UserInfoLoader. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to CitiesLoadedCallback. The comment above it relies on that split: loading happens off the main thread and the callback may touch views. Other activities are moving the same pattern to rx.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). That includes the country picker, which also moves from a worker scheduler to io. So the job here is a one-to-one swap. The pipeline keeps the same shape, with subscribeOn for the load and observeOn for delivery, so the comment stays true. The unnamed async and scheduler imports can be dropped for the rx ones.

The base class's creation hook is also being renamed. The country picker now overrides onActivityCreated, so onCreate2 here has to become onActivityCreated or the override breaks. Subclasses that override or call onCreate2 will probably need the same rename. That still needs a check.

The main risk is that UserInfoLoader and CitiesLoadedCallback have to be usable as an Observable.OnSubscribe and an rx subscriber or action. Their signatures need a look. A test should confirm that cities arrive on the main thread and that the callback still fills the city picker.